The prototype tool panel has several small glitches. The wall pattern picker popup is forced open on every frame while a wall tile is pending, so it may not close normally when dismissed. Block entities from earlier asset previews carry over into new ones. Clicking a mode button can leave the ImGui colour stack unbalanced. Wrapped rows of mode buttons do not line up with the first row. The picker should open once per picked tile and then behave like a normal popup. Previews should contain only current data. The button grid should stay aligned and stable.

Right now `ImGui.openPopup("###WallPatternPicker")` runs on every frame where `pendingWallTileKey` is non-null. The comment says this is on purpose, so the popup shows on the same frame the key is set. The side effect is that ImGui is told to open the popup again each frame. If the user dismisses it, for example by clicking outside, it probably comes straight back until whatever clears `pendingWallTileKey` runs. I'll keep a separate one-shot boolean. It is set next to `pendingWallTileKey` where `detectWallTileHit` returns a key, and it is cleared right before the single `openPopup` call. After that, ImGui's own popup state keeps the picker open until it is dismissed. I'm keeping this separate from the pending key because the key still has to survive while the popup is open.

In the asset paste path, `assetBlockRegion` is cleared before `placement.pasteInto`, but `assetBlockEntities` is not. Every repaste therefore adds to the old block entities, and stale ones from an earlier selection or position probably stay in the preview. The fix is to clear both collections together.

In the mode button loop, the push and the pop of the active colour (index 21) each evaluate `i == PrototypeModeManager.getCurrentMode()` separately. When a button click changes the current mode in between, the push and the pop disagree. ImGui then either pops a colour that was never pushed or leaves one on the stack. I'll compute the condition once before the push and reuse that same value for the pop.

The row wrap resets `currentX` to just `spec.spacingX()`, which leaves out the window padding. The first row probably starts with padding included, so later rows sit too far left. I'll add `ImGui.getStyle().getWindowPaddingX() * 2` to match. I should still check how the initial `currentX` is computed to confirm that doubling the padding really matches it.

Tests should check four things. A picked tile opens the popup exactly once, and dismissing it does not reopen it on the next frame. Repeated pastes contain no leftover block entities. Switching modes by click keeps the style stack balanced. Wrapped rows line up horizontally with the first row.